When a successful ad response is delivered and the caller's onSuccess callback throws, AdErrorHandler catches it and also fires onError with -1000. The caller gets both callbacks for one request. A request should end in exactly one outcome, so a throwing onSuccess must not trigger an onError.

Today parseResponse wraps the whole flow in one try/catch. When retCode is 0 it parses with typedItem.parse and calls callback.onSuccess inside that same try. Any Exception escaping onSuccess lands in the catch, which reports -1000 with the fixed message and the raw responseString. The catch is meant for parse failures, such as a non-object body or a throwing typedItem.parse, but it can't tell those apart from a failure in the caller's own code.

I'll keep a local flag that is set right after parse succeeds and just before onSuccess, and skip onError when it is set. Moving onSuccess outside the try would also work, but the flag keeps the structure and the retCode branching unchanged. Parse errors still report -1000. A test should check both cases: a throwing onSuccess produces no onError, and a throwing typedItem.parse still produces onError(-1000, ...).